ActivityPhotos and the app's other screens extend a base activity named t_2, whose name is unclear and gives no hint of what it provides. They should extend the standard AppCompat activity, so every screen shares one recognisable, documented base and is easier to read and maintain.

Right now ActivityPhotos extends t_2 from the g package. The screen already imports g.a0_2 and g.b_2, so other g-package classes stay in use. Only the superclass import goes away. The switch to androidx.appcompat.app.AppCompatActivity probably works because t_2 acts as an AppCompat-style activity. I still need to check that ActivityPhotos calls nothing that exists only on t_2, and that none of its overrides depend on t_2's own behaviour. I'm making the change across the whole set of activities together: splash, main, pager, status, text, videos, photos, photos pager, quotes pager, favourites, image view, player and the saver. Doing them all at once gives the app a single base instead of a mix.

The static photoList, photosAdapter and binding stay as they are. Afterwards a build should compile every activity. A smoke test should open the photos screen and check that it inflates, shows its list and still handles the theme and support actionbar behaviour it had before.